The three schedule loaders (TV, pop radio and Aparecida radio) each hard-code the full portal address. No run can be pointed at a different portal, such as a test or staging server. It should be possible to redirect a run through configuration while keeping the current portal as the default.

Right now loadTvScheduleRoute, loadPopRadioScheduleRoute and loadAparecidaRadioScheduleRoute each pass a literal full URL to api.get, repeating the same base address three times. Retargeting a run therefore means editing source. I'll pull the base into one private portal value that reads the "schedule.portal" system property and falls back to the current address. Each loader then builds its URL from that base plus its own path: /api/tvprograms, /api/popprograms and /api/radioprograms.

I'm using a getter rather than a value captured once. That way the property is read on every call, so a test can set it after the class has loaded and still have it take effect. The fallback string has no trailing slash, and an override needs to follow that form or the paths end up with a double slash. A test should set the property, call each loader with a stub callback, and check the URL that reaches api.get. It should then clear the property and confirm the default address comes back.